The presentation layer has no direct way to turn the domain `AuctionStep` from `app.model2` into the UI's `TradeStepTypeModel`. Screens that show trade steps need that conversion. It should cover every step and stay in sync with the domain enum, so that a newly introduced step cannot slip through without a UI mapping.

`TradeStepTypeModel` is a Parcelable enum with an `order` and a `value`, and a companion lookup that matches on `value` text. Nothing yet maps from the domain `AuctionStep`. Callers could reuse that text lookup, but it depends on string values lining up and fails quietly on a mismatch. I'll write an extension, `AuctionStep.toPresentation()`, that returns the corresponding constant for each of SELECT, CONFIRM, SCHEDULE, CONSIGNMENT, RESULT, DEPOSIT, COMPLETE, REPAIR_STATEMENT and DELIVERY.

I'm using an exhaustive `when` with no `else` on purpose. If a constant is later added to `AuctionStep`, the build fails until someone decides its UI counterpart, which beats a silent default. I'll say so in a KDoc comment and follow the same pattern for `ParticipantStatus` to `UserStatusModel`. The names match one-to-one today, but that has to be checked against `AuctionStep`'s actual constants. Callers that currently build `TradeStepTypeModel` some other way probably need to switch to this. A test should iterate `AuctionStep.values()` and assert the name each one maps to.